On the express refinance accounts screen, a loan's account that was typed in full and then shortened again (for example by deleting its last character) still counts as entered. Once the other loan's account is filled in, the Confirm button turns on, even though one IBAN is now incomplete. The user could then confirm with a stale account number. An account that is no longer complete should stop counting, so Confirm stays off until every loan again has a full, valid IBAN.

In RefinanceIbanLoanViewHolder, the text watcher sends IbanChanged with the loan's IBAN only when the text reaches IBAN_LENGTH (24) and loanItem is set. Any other length sends only IbanError. So after an IBAN has been completed once, deleting a character reports an error but never withdraws the IBAN already stored for that loan. Whatever turns Confirm on probably checks that every loan carries an IBAN. The first loan still carries its old full value, so filling in the second loan enables the button. The comment above that branch already says every length other than 24 reports IbanError, but it says nothing about the stored IBAN.

My fix is to have the else branch first send IbanChanged with a copy of the loan whose iban is null, and then IbanError as before. This reuses the existing event instead of adding a new "cleared" event that would have to be handled downstream. I'll update the comment to say that the loan's IBAN is cleared. When loanItem is null, nothing extra is sent. During normal typing this sends a null-IBAN change on every keystroke short of 24. That should be harmless, but I still need to check whether the handler does anything costly on IbanChanged.

For the test, I'll move the walk from sign-in through acceptance of the decision into a private helper that returns the shown ExpressRefinanceIbanFragment. The existing repayment test then starts from it. The new test fills the first IBAN, deletes its last character, fills the second one, and asserts that Confirm is disabled. It runs idle between steps so the events settle.